On the topic detail screen, a topic's attached pictures should appear as tiles at their designed size of 100dp high. The detail test does not check this today, so a wrong tile size could go unnoticed. It should fail whenever the tiles come out at any other height.

The detail test opens topic 2 and checks the "条评论" reply count against the server's topic_replies rows. It then moves straight on to the reply dialog, so nothing checks the picture grid, gvew_group_show. The create-topic side had a matching bug: CreatTopicAdapter inflated its item with View.inflate and a null root. That drops the item layout's own width and height, so a GridView lays the tile out with default params. I'm fixing that adapter to inflate against the parent without attaching. The detail grid's adapter probably inflates the same way, and I still need to check whether it needs the same fix.

For the test, the grid fills after the topic loads, so I wait until gvew_group_show has exactly one child. This assumes topic 2 has one picture in the fake server, which I need to confirm. I then compare that child's height with 100 times the display density, cast to int, rather than a hard-coded pixel count. That keeps the check tied to the dp size the layout declares.